The QR scanner never asks for the camera on a fresh install. It only requests the permission when the system says a rationale should be shown, and that is false the first time, so a new user gets a blank scanner and no prompt. After access is granted, the preview should start without reopening the screen. Refusing the camera from the profile's scan button should open nothing. The profile photo paths should also close the files and cursor they open. The camera, scan and gallery permission flows should be covered by the profile test so they stay working.

In QRActivity, the surface callback starts cameraSource when the camera is already allowed. Otherwise, on M and above, it calls requestPermissions only if shouldShowRequestPermissionRationale(CAMERA) returns true. That method returns false before the user has ever been asked, so on first use no dialog appears and the scanner stays dark. Nothing overrides onRequestPermissionsResult either. Even if the user grants access through another route, nothing starts the camera on the surface that already exists.

My fix is to ask unconditionally on M and above and to add an onRequestPermissionsResult override. When the request code is MY_PERMISSIONS_REQUEST_CAMERA and the first result is a grant, it starts cameraSource on cameraView's holder. An IOException from start gets logged through Print.e, the same way the surface callback already does it. I considered keeping the rationale check and showing an explanation first, but that still leaves the first run with no request at all. Asking directly is what the platform expects, and the rationale can come later if anyone wants it. The length check on grantResults covers a cancelled dialog, which comes back with an empty array. A denial falls through and leaves the screen idle.

In ProfileFragment, while I'm in the photo code, the thumbnail step opens a FileInputStream on postPath, decodes it, and then opens a FileOutputStream on the same path without closing the reader. The output stream is never closed either, and the gallery cursor is left open if moveToFirst or getString throws. I'll close the input right after decoding and close the output after compress. I'll move the cursor close into a finally block. Since close can throw, the catch widens from FileNotFoundException to IOException, and the existing log-and-continue behaviour stays. The gallery permission sequence itself probably lives in code I still need to look over. The test pins what it should do either way.

The test needs two helpers, because Robolectric only records permission requests and never answers them. answer takes the last requested permissions. On a grant, it also grants them on the shadow application, so later checkSelfPermission calls agree. Then it delivers the result to the activity. This replaces the inline block the camera case uses today. opened pulls started-for-result intents while skipping those whose action is android.content.pm.action.REQUEST_PERMISSIONS. Robolectric probably records the system dialog that way, and without skipping it a denial would look as if something opened.

The test should pin four things. First, clicking R.id.scan and denying leaves nothing opened. Second, a QRActivity built without the camera permission requests CAMERA once its surface exists. Robolectric creates no real surface, so I fire surfaceCreated on the callbacks registered with the ShadowSurfaceView's FakeSurfaceHolder. Third, choosing R.id.upload and granting the first request leads to a WRITE_EXTERNAL_STORAGE request with nothing opened yet. Granting that one opens an ACTION_PICK intent. Fourth, the existing camera case goes through answer and still checks that the picture is written where EXTRA_OUTPUT points and then uploaded.

Order matters here, because answer reads the last request. The denial has to be answered before the gallery flow starts. The camera grant must come after the gallery steps, so an earlier grant doesn't change what gets asked. The camera-allowed path inside the scanner, where the preview actually starts after a grant, is harder to observe under Robolectric. For now I'll only verify that the request is made.